The mouse tutorial pages' animation runnables do not fit the page view class they drive. TutorialResetRunnable is typed against TutorialTarget, and it reaches the page's handler through a field name that the tutorial page views no longer expose. The right-click tutorial's click/progress animation should build and loop against the actual page view type again.

TutorialResetRunnable stores its target as a TutorialTarget, and the constructor takes one. In its right-click branch it casts to MouseTutorialRightClickPageView and steps the progress bar by 2. Once progress passes 100 it posts a TutorialRestartRunnable after 200 ms. Otherwise it posts clickAnimator again through the page's handler field. The page views now call that field mHandler, and the drag page's active flag is now mVisible. MouseTutorialRightClickPageView now builds its own clickAnimator in the constructor as new TutorialResetRunnable(this, 1), so the constructor has to accept the page view type. I'll retype the field and parameter to TutorialPageView and switch both handler uses to mHandler. Adding an adapter to keep TutorialTarget is the other option, but that would be an extra layer just to follow a rename.

TutorialTickRunnable, TutorialStartRunnable, TutorialRestartRunnable and DragAnimationListener make the same handler rename, so they all have to move together. I should still check whether anything else constructs TutorialResetRunnable with a TutorialTarget. A test should pin down a few things about the right-click animation. Progress should rise by 2 per post. The restart should be posted with a 200 ms delay only once progress exceeds 100. The runnable should reach the page through mHandler.